The transaction detail loader still refers to helpers and types by names that no longer match the rest of the codebase: the null-dropping list builder, the shared empty-list singleton, and the type of the refund reminder that the refund detector looks up. Other screens are already being moved onto the common names, and this one needs to follow so that the project builds and reads consistently. The loaded data must not change in any way: ids, refund suggestions, reminders and investment state must all stay the same.

Today the loader builds the list of related ids with ArrayOps.listOfNotNull. A null id is dropped, and linkId is included only when it is non-null and linkType equals "transfer". In the refund and investment branches a local none is set to NoItems.INSTANCE and used as the default for refunds, transferCandidates and refundMatches, and for the two empty lists in the InvestmentState returned when linkedTo is set. The reminder is declared as a RefundReminder and is looked up only when outAmount > 0. These are naming mismatches, not logic bugs. The same rename is going on across the project: Db becomes PassbookDatabase, SplitMode becomes SplitType, and NoItems.INSTANCE becomes EmptyList.INSTANCE elsewhere.

I could wrap the old names or add aliases. A straight swap to the shared names is simpler and matches what the other classes do. So I use CollectionsKt.listOfNotNull, EmptyList.INSTANCE and RecurringEntry, and I keep every condition exactly as it is. I still need to check that findRefundReminder now returns a RecurringEntry. I also need to check that whatever consumes reminder further down accepts that type, and that EmptyList.INSTANCE is an immutable shared list like NoItems was. It is handed to several fields at once, so nothing may add to it. The remaining unshown uses of the old names in other files need the same treatment.

A test should cover the ids in a few cases: a null id, a non-transfer linkType with a linkId, and a transfer linkId. It should check that transferCandidates and refundMatches come back empty when canRefund or hasInflow is false, and that reminder stays null when outAmount is not positive. It should also check that an already linked transaction yields InvestmentState(linkedTo, empty, empty, true, false).